The radio list has two problems. Every entry shows an empty description, even though the description text is already fetched and cleaned. Station logos are only found if external storage sits at a hard-coded /mnt/sdcard path. On other devices, saved logos are missed and the default logo shows. Descriptions should appear, and logos should be found wherever external storage lives.

In the loop that builds each radio entry, `des` is stripped of tags and entities and trimmed to at most 120 characters. Then it is thrown away, because "desc" is put as an empty string. That is a plain slip, so "desc" should get `des`. The logo lookup builds its File from the literal "/mnt/sdcard/aswajaradio/img/" plus the id_radio. It repeats that literal when it stores "logo". That only works on devices that mount storage there. I'll take the directory from a small helper built on Environment.getExternalStorageDirectory(), whose getPath() ends with a separator. I'll then store f.getPath() so the checked path and the stored path can't drift apart.

The image download code probably writes to the same hard-coded directory. It needs the same helper, and probably the directory creation too, so saving and reading agree. A test should serve a stub list and check that "desc" carries the cleaned text. It should check that "logo" equals the helper path plus the id and that the file bytes match the served image. It should also check that a malicious name like "../x" doesn't escape the directory.